AppSettings exposes the same two shared settings instances through several overlapping routes. There is a nested SettingsInstances object with getCore() and getApp(), there are companion properties core and instance, and there is a companion getApp() function as well. Callers across the app use these forms inconsistently, so it is unclear which one is canonical. I want a single way to reach each instance, with every caller using it and the redundant accessors gone. Behaviour should not change.

Today AppSettings keeps two lazily created instances, coreLazy and appLazy. They are reachable through SettingsInstances.getCore()/getApp(), through the companion properties core and instance, and through a companion getApp(). All of them return the same lazy values, so they are interchangeable. Still, MainActivity, NotificationChannels and NightModeSelectListener go through SettingsInstances.getCore(). MainInitialization uses SettingsInstances.getApp(), and SettingsViewFragment uses the companion getApp(). I'm keeping the companion properties core and instance because they already exist and read most naturally at call sites. I'm dropping the nested object and the extra function. Adding more wrappers or picking the function form would only preserve the duplication.

In MainActivity this means the nightMode read, the mainClassName write, and the notificationRegisteredChannel check-and-set all go through AppSettings.core. I keep the existing line break inside the SDK-version condition. NotificationChannels loses its SettingsInstances import and switches each read and write to AppSettings.core. That file probably needs an import of AppSettings itself, which I should check. SettingsViewFragment and MainInitialization move to AppSettings.instance. After deleting SettingsInstances and the companion getApp(), compiling the project will reveal any caller I missed. Since both routes hit the same lazy values, instance identity and first-access initialisation order are unchanged. A test should assert that AppSettings.core and AppSettings.instance each return the same object on repeated calls, and that they are distinct from each other.